Several small callback classes next to the bulbs screen call fragment methods that do not exist, such as onAccessFailed, onBulbIdLoaded, setBulbEnabled, onFragmentDialogAction and onFragmentDialogCancel. Meanwhile the bulbs fragment still does the same work in inline lambdas, so the classes and the fragment have drifted apart. The Wi-Fi device screen has the same inline style. The classes should again compile and be the real route for these events: switching all Wi-Fi bulbs, a failed switch, the connect timeout, the reconnect and bulb-found dialog buttons, and the setup-completed dialog. User-visible behaviour must stay the same.

Today the bulbs fragment handles several events in inline lambdas. switchAllWifi walks the bulbs and, for each connected device, calls queryDetails or queryHistory depending on the state. The single-bulb switch has an inline error handler. It marks the bulb disconnected, re-sorts and notifies, disconnects and removes the device, and logs under TAG3. The BLE-disconnected dialog, the bulb-found dialog and the Wi-Fi setup-completed dialog each use a lambda. The connect timer uses this::onConnectionTimeout, which is private. The existing callback classes target method names that are not on the fragment, so they cannot be wired in as they stand.

I see two options: delete the callback classes and keep the lambdas, or move each lambda body into a package-private fragment method and point the classes at it. I choose the second. The classes are already the intended seam, and a named method is easier to test in isolation than a closure. The fragment ends up with switchWifiBulb, onSwitchFailed, onReconnectChosen, onBulbFoundConfirmed and onConfirmCompleted. onConnectionTimeout loses its private modifier so the timer callback can reach it from the same package. Each body moves over unchanged, comments included. I leave method references such as this::onBleTimeoutError alone, since they already name a method.

Argument order and casts need care. BulbsBooleanCallback passes the flag first and then the bulb, so switchWifiBulb must take (boolean, Bulb), not the other way round. BulbsIdSubscriber casts its value to Long. Observable.timer emits Long, so that holds, and a null would pass through as well. Anything else would throw ClassCastException, as the comment there notes. BulbsErrorAction casts to Throwable, which matches what Rx hands to an error action. The dialog methods keep the (MaterialDialog, DialogAction) signature so the listeners can forward both values, which means DialogAction has to be imported.

Some naming will look odd, and I do not plan to rename it now. The bulb-found positive button goes through a class whose name says "Cancel" even though it confirms. The single-bulb switch success path now uses a byte-array subscriber where it used BulbsBytesCallback before, while switchWifiBulb keeps BulbsBytesCallback. That subscriber's body still needs a look so the success handling stays identical. The completed-dialog listener has to hold the dialog itself, because onConfirmCompleted dismisses the instance it is given. The bulb-found dialog is built once and reused, so its listener keeps a fragment reference for as long as that dialog lives. That is no longer than the lambda's capture did before.

The Wi-Fi device fragment gets the same treatment for its network-selected listener and the delayed refresh-button runnable. onNetworkSelected keeps the isRefreshing guard, and onRefreshTimerEnded keeps the isAdded check, because the runnable can fire after the fragment is detached. Other callback classes the project may have probably need the same audit for stale target names.

Tests should pin down the forwarding. Each callback class, given a stub fragment, should call exactly the intended method with the arguments in the right order and cast. BulbsIdSubscriber should pass null through and throw on a non-Long. onSwitchFailed should set connected to false, disconnect and remove the device only when one exists, and still remove and log when it does not. onReconnectChosen should enable Bluetooth with a progress dialog when the adapter is off, and otherwise start a scan.